The album selector's content builder and its interface are internal to the gallery view module, so other modules, such as test or wiring code, cannot reach them. The builder also still fills the item's old name and amountOfItems parameters. Make it public and keep it in step with the item's current naming.

Right now AlbumSelectorContentBuilderImpl is an internal class that maps each GalleryAlbumItemViewModel to one AlbumSelectorItem. It keeps their order, passes title as name and itemsCount as amountOfItems, and carries the thumbnail through unchanged. The interface AlbumSelectorContentBuilder is internal too. The same visibility change is being made to other impl classes in this area, such as VideoViewAdapterImpl and GalleryContentBuilderImpl, so the builder follows that pattern. Making only the implementation public would not help if its interface stayed internal, so both become public.

AlbumSelectorItem's constructor parameters are probably being renamed to title and numberOfItems alongside this. The builder has to use those names, and its doc comment should drop the title-to-name note because the names now match. The mapping logic itself stays the same. A test should check that an empty list gives an empty list, that the order is kept, and that title, thumbnail and itemsCount land in title, thumbnail and numberOfItems. Any other callers of the item's old parameter names still need a look.